The location-address view can crash on some inputs. A value such as "12.5," or "12.5$" contains a separator but yields only one part, and the code then reads a second element that does not exist. It can also fail when the looked-up address has no country name or locality. Both cases should simply display, not crash.

When the value contains a comma (after '$' is turned into ','), the code splits it and passes arrValue[0] and arrValue[1] to isNumeric. Java's split drops trailing empty strings, so "12.5," produces a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. I will check the array length before the numeric checks. Anything that fails this check then takes the same path as other non-numeric values.

Later, when the address text is shortened, it calls strValue.replace with m_objAddress.getCountryName() and, when nType is above 3, with getLocality(). Geocoder addresses often leave these fields null, and String.replace throws a NullPointerException on a null target. An empty target is also pointless. I will guard each call with StringLib.isEmpty, which probably covers both null and empty. The space collapsing and trim stay as they are. Tests should cover "12.5,", "12.5$", a valid "lat,lng" pair, and an address with a null country or locality.